The folder list highlights the wrong row, or none, when it marks the folder that is currently playing on the connected speaker. It should read the device's current album index for both the text styling and the row background. The selected folder must match what the speaker reports.

Right now the adapter decides which folder row to highlight by comparing the row position to `getPlayingFolderIndex()` on the connected device. It makes that comparison in two places. One sets the play colour, the bold typeface and the "selected" content description. The other sets the `btremote_background_selected` background, and uses 0 to clear recycled rows. The connected-device model exposes the folder the speaker reports as the album index, so I switch both checks to `getAlbumIndex()`. That keeps the text highlight and the background in agreement. The null guards on the service and the connected device stay the same.

This is one step in a wider change to the getters on the connected-device model. The file adapter moves to `getAlbumIndex()` and `getSongIndex()`, and the other screens move to `isSlotGroupFlagSet`, `getCodecType`, `getUpdateType`, `getDjEffect`, `getKaraokeIndex`, `isEchoFlag`, `getDeviceAddress` and `getMultiSlot`. Any remaining callers of the old getters probably need the same treatment. A test should set the device's album index and check that exactly the row at that position gets the play colour, the bold text and the background.